The attendance controller no longer fits the rest of the presenter layer. Its reactive calls go through unclear single-letter types and methods instead of the RxJava 2 API the project uses. It also calls view methods whose names don't match the attendance view contract, and the weather alarm feed address is hard-coded. I want the controller to build and behave as before against the current contract and RxJava 2. The weather host should come from the app's shared configuration like the other endpoints. The dialog's "over" action should take the user to attendance confirmation.

The controller does three jobs. It asks for the camera permission and then starts the scan-QR activity for clock-in or clock-out. It shows the attendance dialog. It loads the monthly weather alarm list and puts it into an expandable list. All the reactive plumbing uses names like `e_2.a(...)`, `g_2`, `f_2`, `.b(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())` and a `new a.a.d.g()` callback whose method is `a(Object)`. I can't tell what library those names point to. They are not the `io.reactivex` types that `RxPermissions.request` and the rest of the project work with, so this file is the odd one out. The sibling presenters have the same pattern: the user list, the feedback records and the map presenter. They need the same treatment so everything agrees on one API.

For this file, the mapping is direct. `e_2.a(new g_2<...>)` becomes `Observable.create(new ObservableOnSubscribe<...>)`, and the emitter parameter becomes `ObservableEmitter`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which keeps the network fetch off the main thread and the adapter updates on it. Each `a.a.d.g` callback becomes a typed `Consumer<Boolean>` or `Consumer<ArrayList<Weather>>` with `accept`. I'll keep the existing `(Boolean) granted` and `(ArrayList<Weather>) o` casts. They are redundant now, but removing them would mean rewriting bodies I don't otherwise need to touch. I'm deliberately not moving to some other async mechanism. Everything around this code already uses RxPermissions and RxJava 2, so that is the smallest consistent change.

The view contract uses different method names from the ones this file calls. `getActivity()` becomes `getHostActivity()`, `getAlarmListView()` becomes `getExpandableList()`, and the presenter's unbind method is `detach()` rather than `detachView()`. I still need to check the contract interface itself and the fragment or activity that implements it, so that the names match exactly. The dialog's finish button should call `openAttendanceConfirm()` instead of `finishAttendance()`. I need to confirm that method exists on the view and does the confirmation step the product expects.

The weather URL is currently a literal host plus the path and file name. Other presenters are moving their server addresses to a shared `Constants` helper. Here I'll build the URL from `Constants.getWeatherUrl()` and keep the `/data_cache/szWeather/szAlarmHistory/szAlarm` path and the `yyyyM` + `.json?random=` suffix as they are. I need to make sure `getWeatherUrl()` returns the base without a trailing slash, or the path will double up.

Edge cases: the emitter only calls `onNext` when the parsed list is non-null, so an empty or failed response simply produces no update. That behaviour stays the same. The adapter branch also stays the same. The first load creates the `WeatherExpandableAdapter`, sets it on the list and expands groups 0 and 1. Later loads swap `alarmGroups`, notify, and expand again. The permission callbacks still check `view != null` before starting an activity, so a detached view doesn't crash that path.

A test should check the following:
- A granted camera permission starts `CusScanQrActivity` with type 1 and request code 10002 for clock-in, and type 2 and 10003 for clock-out, with the title, description and coordinates extras.
- A denied permission starts nothing.
- The alarm URL starts with the configured weather base.
- The first successful load creates the adapter and expands both groups, and a second load reuses the same adapter.
- The dialog's finish button reaches `openAttendanceConfirm()`.
- `detach()` clears the view reference.